The customer list screen for sales drives its bottom info sheet and its action bar through calls with unclear one-letter names (T, O, K, Q, S, and v/B on R()). Nobody reading the code can tell what they do, and they probably break when the Material or AppCompat libraries are updated. The screen should keep working the same way: the sheet starts hidden, opens for a debtor, and closes on back before anything else, and the title "Customers List" shows with an up arrow. The code should use the libraries' documented method names. Sibling screens need the same treatment.

Right now `CustomerListForSales` sets up `bottomSheet` in onCreate with `Q(true)`, `S(true)` and `T(STATE_HIDDEN)`. `showDebtorsSheet` opens it with `T(STATE_EXPANDED)` and attaches a callback through `O(...)`. `onBackPressed` compares `K()` against `STATE_EXPANDED` before hiding the sheet. The action bar is reached through `R()`, with `v(true)` and `B("Customers List")`. From the arguments and the way the calls are used, these map to `setHideable`, `setFitToContents`, `setState`, `addBottomSheetCallback`, `getState`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The short names are unclear, and they are probably not stable across library versions. That is the real problem: it builds today only by coincidence and reads as noise.

The fix is to call the documented API by name and keep the arguments and order exactly as they are, so behaviour does not move. For `O` I have to choose between `setBottomSheetCallback` and `addBottomSheetCallback`. The setter is deprecated and replaces any earlier callback. The add form is the supported one and matches how the other screens are being written. It does mean that each call to `showDebtorsSheet` registers one more callback. What `O` did before on that point is unclear, so the accumulation over repeated opens still needs a look. I am not changing that logic here.

Other edge cases are minor. `setDisplayHomeAsUpEnabled(true)` runs twice in onCreate, before and after `initViews`, just as the `v(true)` call did. That is harmless, and I keep both calls so nothing else shifts. `getSupportActionBar()` can return null if no toolbar has been set, but the call sites already depended on `R()` at the same points. The order hideable, fit-to-contents, then hidden stays the same, so the sheet still begins hidden. The FAB calls `k()` on `addCustomerFab` and `callFab` have the same kind of unclear name. They are not part of the sheet or action-bar wiring, so I leave them to a separate look.

The same pattern appears in `AddReminderActivity`, `SundryCreditorSuppliersList`, `CustomerViewShowing` and `ItemListDetails`, and probably in other screens too. They should all move to the named calls at once, so that a later library update cannot break only some of them.

A test should check four things. The sheet is hidden after launch with a "type" extra. Selecting a debtor expands it. Pressing back while it is expanded hides it and leaves the activity open. The action bar shows "Customers List" with the up affordance. An instrumentation test on each affected screen would pin that down.